In BonusUsedService, the field holding the user's list of UserBonusVoBean entries is named `bean`. That name reads like a single object and hides that it is a list of bonuses. It should say what it holds, matching the sibling bonus services, so the cache and reply handling are easier to follow.

The service keeps a private List<UserBonusVoBean> named `bean`. getData lazily fills it with an empty ArrayList so it never returns null. In the success branch (state code 256), the handler overwrites it with the reply's list on every success. The Javadoc on getData also names the field. So a rename has to touch the declaration, the null check, assignment and return in getData, the cast assignment in the success case, and the wording of that comment. Nothing else changes: the lazy empty list, the replace-on-every-success rule and the status switch stay as they are.

I'm renaming it to `bonuses` rather than something like `bonusList`, to match the same field in BonusAvailableService and QueryBonusService, which I'm renaming alongside. The field is private, so no outside caller is affected. It's a pure rename, so no new test is needed. Existing tests should still show that getData returns a non-null list before any reply, and that the list is replaced after a success.